After a dynamic feature module finishes installing, the native module calls into internal, non-public parts of the Play Core library: an internal logger class and a SplitCompat method with an unclear name. These internals aren't part of the library's supported surface, so they can be renamed or removed in any Play Core update, which breaks the build or this install path. The post-install step should use only the library's documented SplitCompat entry point and log through the app's own logging, with no change to what it does.

Once a module is reported as "installed", the code takes the application context from MyntraApplication and calls SplitCompat.d(context, false). It then grabs a logger of type zzag from the static field SplitInstallHelper.a. On API levels above 25 and below 28 it logs a message and uses reflection to find ActivityThread, get the application thread and invoke dispatchPackageBroadcast with code 3 and the app's package name. A success message or a failure with the exception goes to that same zzag logger. The field name, the class name and the SplitCompat method name are all unclear. None of them is a documented API, so any Play Core bump can quietly break this file.

For loading the split, I'll switch to SplitCompat.install(context), the public way to make newly installed split code and resources available to a context. I'm assuming it covers what d(context, false) was used for here. The meaning of that boolean is unclear, so the result needs checking on a real device. I'll drop the borrowed logger entirely and use the app's L helper: L.d for the two progress messages and L.e for the failure, passing the exception through. I won't use some other Play Core class to get a logger, because that would just swap one internal dependency for another. The API 26–27 guard, the reflection sequence and the catch-all around it stay exactly as they are. The unused objArr local is probably leftover now and can be cleaned up.

The build still needs a look. It should resolve against a Play Core version where install is public. Any other place that reaches into Play Core internals in the same way should be checked too. A test should confirm two things. First, after the "installed" event on API 26 and 27, the split's classes load and dispatchPackageBroadcast is attempted. Second, on other API levels the reflection is skipped, and a reflection failure is logged without crashing.